When the system re-creates the onboarding screen, for example after a rotation or after the app's process is restored, the onboarding pages come back blank: no title, no description and no image. Each page should show the same item it showed before it was re-created. Related fragments elsewhere in the app that lose their content the same way should keep it too.

OnBoardingFragment keeps its OnBoardingItem in a plain field, and only newInstance sets that field. When the fragment manager re-creates the fragment, it calls the no-argument constructor and restores only the arguments bundle. The field is therefore null, and onCreateView writes null text into sectionLabel and sectionDescription and a null background into sectionImg. The fix is to put the item into the arguments and read it back through a getter, so the restored bundle is the only source. A custom factory or a retained field would not survive process death.

The item has to fit in a Bundle, and it currently carries a Drawable, which cannot be stored there. OnBoardingItem therefore needs to hold a drawable resource id and be Serializable. The activity building the items then passes images.getResourceId(i, 0) instead of getDrawable, and the fragment calls setBackgroundResource(onBoardingItem?.image ?: 0). A null item, or a missing id of 0, then simply clears the background. The form and nav-list fragments that take their content through constructors or fields get the same arguments treatment. A test should re-create the fragment and check that the title, description and background still match the item.